The bank-machine listener has piled up redundant local variables, and they make it harder to read and maintain. A local shadows the event's player. A voucher amount is copied into a second name. The value-adjustment handler re-reads the clicked item's display name into a nullable variable, even though the item name is already at hand. The inventory helpers store a result in a local only to return it on the next line. I want this noise gone without changing any behaviour: same menus, same titles, same money and voucher arithmetic, same overflow and underflow guards.

Several spots in the listener repeat values that already exist. In the sign-click branch for "§aBankautomat", a `val player = player` rebinds the same player just before `getInv(player)`. It adds nothing and the compiler probably warns about the shadowing. In the "§bGutschein" branch, `value` comes from the config and is then copied into `wert`. The balance check, the voucher's display name and the `setMoney` deduction all use `wert`, so a reader has to confirm the two names are the same thing.

The value-editing handler has the largest duplication. It reads `event.currentItem?.itemMeta?.displayName` into a mutable `name2`. It then tests it with `?.contains(...) == true` for "§aWert: +", "§aWert: x", "§cWert: -" and "§cWert: /", and with equality for "§aÜberweisen". This handler already has a `name`, and the earlier code probably uses it for the guard that returns just above. If `name` is a non-null String taken from the same clicked item, `name2` only adds null ceremony. I need to confirm that `name` is defined that way and is already narrowed to non-null at this point. If it can still be null, plain `name.contains(...)` will not compile, and I would have to move the early return rather than drop the check.

My plan is to delete the aliases and use the existing names directly. I considered keeping `name2` and only making it `val`, but that still leaves two variables for one string. Swapping `wert` for `value` keeps the arithmetic as it is. The check `value.toLong() * anzahl` still widens before multiplying, and the charge stays `value * (anzahl - rest)`, so only vouchers that actually fit into the inventory are paid for. The branch conditions of the value handler keep the same prefixes and the same `drop(prefix.length).toInt()` parsing. The guards do not change either. The `toLong()` comparisons against `Int.MAX_VALUE` stay for addition and multiplication, and the `>= 0` check stays for subtraction. Division stays unguarded, exactly as before, since I'm not changing behaviour here.

The four inventory helpers `getEInv`, `getAInv`, `getUInv` and `getUInv2` each build an inventory, store it in `inventory` and return it. They can return the `Bukkit.createInventory` call directly, with the same type or size and the same title string, including the `target?.name` interpolation. Their `player` parameters stay unused, but removing them would mean touching the call sites, which is outside this cleanup.

The edge case to watch is null-handling in the value handler. Before, a null display name made every condition false and nothing happened. Afterwards, correctness depends on `name` being non-null or on an earlier return having caught the null. I'll check the lines above the `return` that precedes `var value` to be sure. Items whose names contain none of the prefixes should still fall through untouched. The `value` read with `as Int` and `var` stays as it is.

Nothing outside this file needs to change, because all the touched helpers are private. A test, or a manual pass on a server, should check the following. Clicking "+", "x", "-" and "/" items changes the stored value by the parsed amount. Overflow and negative results are still refused. Buying vouchers with a partly full inventory charges only for the vouchers delivered. Each menu opens with its original title and size.